Several Robolectric test classes carry their own private copies of a "tap the view showing this text" helper. Each one walks the window's view tree for a TextView with matching text and climbs to something that takes the click. The copies have drifted. Some skip invisible views and some do not. Some stop on isClickable and some on performClick. Only some give a useful failure message. The tests should share one text-tap behaviour so that every test finds and taps labelled tabs and rows the same way.

In MapPushBeaconTest, tapText searches the decor view of phone.current() with findText, asserts a match exists, and then calls performClick up the parent chain until one returns true, because the tab around the label takes the tap. MapPinsTest has the same pair. EventScreenTest skips non-visible views and climbs until it reaches a clickable view. MyFestivalJobsTest does the same, also stops at the root, and reports phone.texts() when nothing matches. I want one version on the phone helper so every test calls phone.tapText. That fits next to the existing tap, type and settle calls better than a static utility or a base-class method. The shared version should probably keep the strictest behaviour: match visible views only, fail with the on-screen texts, and climb to the nearest clickable ancestor without running past the root.

With the helper shared, this file keeps its one call as phone.tapText("Map"). The View, ViewGroup and TextView imports go because nothing else here uses them. The other test classes need the same swap. I should check that the visibility filter does not stop "Map" from being found on the tab bar. I also need to check that choosing the clickable ancestor, rather than the first ancestor whose performClick succeeds, still switches tabs in the map tests. Running the map, event and my-festival tests should confirm it.